The detail-screen binding has a stray public `textView` field on top of its documented position-based fields, so one view has two names. The remaining/overdue-days label is written through it. Only the documented fields should be exposed, so every caller uses one consistent name per view.

Right now the binding declares `public final TextView textView` and assigns the constructor's `textView` argument to it, next to the fields that follow the position mapping the class comment describes (for example, `linearLayout2` takes the fourth argument). The view model writes "逾期天数：" or "剩余天数：" through `mBinding.textView`, depending on whether `getLeaveDay()` starts with "-". So the label goes through a name that sits outside the documented scheme. I could keep `textView` as an alias, but that leaves two names for one view. I am making the same cleanup in the other bindings, such as EditFormBinding4 and CardManageItemBinding.

So I drop the field and its assignment. `linearLayout3` and the other fields stay as they are. The view model switches to `textView1`. I still need to check that `textView1` really maps to the same view the label used before. I also need to search for any other callers of `textView` on this binding, because they will stop compiling. A test should check three cases. A leave day of "-5" shows "逾期天数：5" on that view. "5" shows "剩余天数：5". An empty value leaves the text unchanged.